The in-shop order form shows a different total from the menu when the cart holds dishes with specs or side dishes. With several such dishes the discounted total tracks only the last one's discount, and a dish's own discount is not carried onto the form. A chosen spec price is added on top of the dish price, and a weighed dish ignores its weight. The weight is also never sent with the order. The menu bar, the form, the order detail and checkout should all show the same original and payable amounts.

In the price calculation, a dish with a non-null `getDish()` adds `sell_price` plus every `SpecialDishBean`'s price × num to `discountPrice`. It then sets `price = discountPrice * discount`. That is an assignment, not a running sum. The special-price branch has the same shape: `discountSpecialPrice = specialPrice * discount`. With more than one option dish, the discounted figure becomes the whole running total times whichever discount came last. Any earlier contribution to `price` or `discountSpecialPrice` is thrown away. The fix is to accumulate each dish's own discounted share: `price += optionPrice * discount`, and the same for `discountSpecialPrice`.

The per-dish price is also wrong. A spec entry (the one with `getPretendSortID() == 2`) gives the price of that variant, so it should replace `sell_price`, not be added to it. Garnishes still add price × num. A weighed dish carries a `weighNum` on its `SpecialDishDish`, and the base or spec price should be multiplied by it. Both branches need this same rule, so I'm putting it in one private helper instead of keeping two loops. The rule is: spec price if it is greater than 0, else `sell_price`; times `weighNum` if it is greater than 0, else 1; plus garnishes. If several entries carry sort ID 2, the last one wins. That matches the existing assumption that a dish has at most one spec.

Discounts also go missing earlier in the flow. Where the form rebuilds option dishes from `MyConstant.dishList`, it copies id, unit, sell price and options but not `f_discount`. The discount used per dish probably comes from that field. So option dishes on the form likely get no discount, or fall back to 1 in the branch that clamps `discount <= 0`. Copying `setF_discount` in both rebuild spots fixes that.

The helper reads `getDish()` without a null check. The first branch is already guarded. The special-price branch dereferenced it unconditionally before too, so nothing new breaks there. I still need to confirm that path only ever sees option dishes.

On submission, the option dish JSON sends `free_garnishing` and `garnishing` but not the weight. Without it the server can't price a weighed dish the way the client does, and the order detail and checkout would disagree. I'm adding `wish_num` from `specialDishDishList.weighNum`. I still need to check that this is the field name the backend and the detail screen expect. The menu's own bottom-bar calculation probably needs the same spec-replaces-price and weight rule. I'll look at it too, since the goal is one number everywhere.

A test should put together plain and option dishes with different discounts. The mix should include a plain dish ordered twice, an option dish with a spec and a garnish at its own discount, and a weighed option dish at a fractional weight with a garnish at another discount. The test should assert that the menu bar, the form's dish price, the order detail's original and payable amounts and the checkout amount all match exactly. The case given is ¥262.50 payable of ¥304.00 original. Clicking through checkout means getting past the double-tap guard, so the test helper that resets the click time should accept any button.